The media picker request code is the bare number 10607, copied by hand into every launcher and every onActivityResult check, such as in EditMixedRowActivity and ClubCreateActivity. A typo or a later change in one place would silently drop selected images. All callers should use one shared definition.

EditMixedRowActivity.onActivityResult only reads the "ResultSelect" list when requestCode equals the literal 10607. The launcher in OpenMediaSelectTask passes that same literal, and a comment there warns that the two must match. ClubCreateActivity repeats the pairing with its own copies. Nothing ties the sender to the receiver. If one side drifts, the result comes back with a different code, the check fails without any error, and the user's picked images just never appear. The fix is to take the code from one constant on MediaSelector, the shared picker class in commonmodule. That is better than a private constant in each activity, because the launcher and the receiver sit in different classes.

In this file that means importing MediaSelector and comparing against its constant. The matching launcher in OpenMediaSelectTask and both sites in ClubCreateActivity have to switch in step. The constant's value should stay 10607 so that no flow changes behavior. The magic media type 0 in OpenMediaSelectTask can move to a named constant at the same time, while ClubCreateActivity still passes setMediaType(0). The comment in OpenMediaSelectTask still names 10607 and probably needs an update. A test should check that a RESULT_OK result carrying the shared code, with selections present, reaches the per-media handling loop.